The device list code still uses raw collection types. DeviceAdapter, DeviceManager and their callers store devices and view holders in untyped ArrayList and HashMap, so every read needs a manual cast to DeviceInfo or DeviceViewHolder. The compiler cannot catch a wrong element type, and unchecked warnings pile up. The device collections should be properly typed so this code reads cleanly and mistakes are caught at compile time.

Today DeviceAdapter holds `devices` as a raw ArrayList and `holders` as a raw HashMap. releaseHolder therefore casts `holders.get(id)` to DeviceViewHolder, and the row-building code casts `devices.get(p)` to DeviceInfo. getDevices also returns a raw ArrayList. The root of this is DeviceManager.getDevices, which returns a raw list, so the untyped type spreads to every caller. Adding `@SuppressWarnings` or keeping the casts would only hide the problem. Parameterizing at the source lets all the casts go away. I'll type `devices` as `ArrayList<DeviceInfo>` and `holders` as `HashMap<Integer, DeviceViewHolder>`. The int id passed to `holders.get` autoboxes to Integer, so the lookup behaves as before.

This has to happen together with DeviceManager's field and getter, and DeviceDatabase.loadDevices, which probably feeds the manager's list, should return `ArrayList<DeviceInfo>` too. Callers then lose their casts: DeviceActivity.markAllOffline, ServerConnectTask's iterator, UdpReceiver (whose listener list can also become `List<DeviceListener>`), RuleListActivity, ModifyDeviceActivity and the test helper in TestApp. Once the cast in markAllOffline is gone, DeviceActivity's ArrayList import becomes unused. Runtime behaviour should not change, because generics are erased. The existing tests that fetch a device through getDevices().get(0) should keep passing, and a clean compile with no unchecked warnings in these classes is the real check.